Every lookup in the repository cache is wrapped in an explicit cast to PALRepositoryModel, even though the cache already returns that type. This clutter repeats across the sync jobs, report jobs and download utility. It should go so that call sites read cleanly and consistently.

In the two counting loops here, the code fetches the file model with PALRepositoryCache.getCache().get(fileId) and casts the result to PALRepositoryModel before reading getVersion, isStop and getVersionId. The same cast shows up in the sibling sync jobs, in the report jobs and in DownloadUtil. Since the cache's get already yields a PALRepositoryModel, probably because the cache is typed, the cast does nothing. I only want to drop it, not rework the lookups.

Removing a cast to the same static type leaves runtime behaviour unchanged. A missing file still returns null, and the next getVersion call still throws, which ends counting for the current department as the comment says. I am not adding null checks here, because that would change behaviour. Other callers of the cache in files not yet touched still need a look for the same cast. The compile is the real check. Existing behaviour tests, if there are any, should pass unchanged.